On a small phone (320x470), forms that list picked documents, such as the teacher request and connecting a child to a school, and the school card's administration list, may cut off their last entries. Tests should prove that the last item is actually laid out and visible once the user scrolls to the bottom, not just that it exists in the adapter.

The test helpers already give rows and their texts for a RecyclerView, but they only see rows that are laid out. On a short screen the list sits inside the fragment's ScrollView, so being present in the adapter proves nothing about whether the user can reach it. I want a helper that behaves like a user swiping to the bottom. It scrolls the fragment's root ScrollView to the height of its child and idles, then finds the view holder for the last adapter position. I use scrollTo rather than smoothScrollTo because the smooth scroll only advances as frames are drawn.

The helper has two failure cases, both with clear AssertionErrors. If the last row has no view holder, the message reports how many rows are laid out against the adapter's item count. If the row has a holder but isn't shown or has no global visible rect, the message says it does not show. It assumes the fragment's root view is a ScrollView, which each screen probably needs a check for. The tests pick 12 documents or seed 11 administration entries at w320dp-h470dp and assert on the last row's texts.